Intent flags in the intent helper are passed as bare integers such as 268435456, 536870912 and 67108864. Nobody can tell what they mean without looking them up. Readers should see at a glance which launch flags are used. The behaviour must stay exactly the same.

Today startBy passes 268435456 to addFlagsIf when the context is not an Activity. singleTask adds 268435456, 536870912 and 67108864 in turn. These values equal Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Those constants are compile-time ints, so swapping them in changes nothing at runtime. The flags end up the same and in the same order. Only readability improves. I keep the separate addFlags calls in singleTask rather than OR-ing them into one call. That keeps the change purely about naming and leaves the structure untouched. The ordering matters nowhere anyway.

The same literals appear elsewhere. DocumentViewerActivity adds 67108864 and, for non-Activity contexts, 268435456. GrayVersionManager adds 268435456 before starting RequestLocationPermissionsActivity from the Application. I give them the same treatment so the codebase is consistent. Other places may still use raw flag numbers and need a look. No new test is needed. At most, I would check that singleTask's resulting flags equal NEW_TASK | SINGLE_TOP | CLEAR_TOP.